When loading the ask list fails, the footer briefly shows the error state and then flips to "no more" or "load more" once the request finishes. It should keep showing the error state, so users can tell the load failed and retry.

Right now the request's onError shows a toast and sets footerState to 3. Then onAfter always runs. It clears isLoading and refreshing and picks the footer from pageNo versus pageCount: 2 when pageNo >= pageCount, otherwise 1. Because onAfter runs after onError, it overwrites the error footer every time. After a failure the list looks either finished or ready for another page, which hides the problem.

The least invasive fix is to keep a per-request failed field on the anonymous JsonObjectCallback. onError sets it, and onAfter checks it first, keeping footerState at 3 instead of falling through to the page comparison. The field lives on the callback instance, so every request starts with it false and a stale error can't leak into a later load. I could move the footer logic into the success path instead, but then I would need to check that every non-error path still sets the footer. A test should fail a request and assert the footer stays at 3 after onAfter. It should also check that the next successful load sets 1 or 2 as before.